The back-callback type that LifecycleEnabledCallback wraps is being renamed to BackPressCallback across the project. Until this wrapper follows, it still refers to BackCallback. The lifecycle-aware wrapper should compile against the new name and keep working exactly as before: registering on start and cleaning up on cancel.

LifecycleEnabledCallback binds a back callback to a LifecycleHolder. On ON_START in onStateChanged it appends the callback to registry.callbacks with addLast, so the most recently started callback ends up last. In cancel it first removes itself as an observer so no later event can re-register, then removes itself from callback.cancellables, then handles any pending enabledTask. Every place the callback is typed here uses the name BackCallback: the public field, the two local copies in cancel and onStateChanged, and the constructor parameter. Since the type is now BackPressCallback, this class has to switch all four spots.

This is purely a type rename, with no change to ordering or behavior. The observer-first ordering in cancel and the addLast ordering stay as they are. I leave BackCallbackCancellation alone; whether it should be renamed too still needs a look. Callers that build this wrapper, and probably other users of the cancellables field, need the same update. Beyond getting it to compile, the existing tests for start registration and cancel cleanup should keep passing unchanged.